MainActivity does not declare the inventory, promocode service, statistics and case repository fields that its injector writes, so the injection code cannot compile and the screen never holds those dependencies. Add them with the types the injector passes.

MainActivity already declares the fields the injector fills for the stats bridge (timerHelper) and the upgrade manager (equipmentRepository). MainActivityInjector also assigns collectionManager, promocodeService, playerStats and caseRepository, which MainActivity does not declare. I add those four fields, package-private like the others, because the injector is in the same package and writes them directly. The names must match the injector's assignments exactly.

The types must match the injector's parameters. Inventory and Statistics come from app.core, not from the core package. PromocodeService and CaseRepository stay as the core interfaces, not as FirestoreSync or ItemStore, because the injector's methods take the interfaces. That means the imports need care, since a stray core.Inventory would break the assignment. A compile of the injector is the first check. A small test should then call each inject method and confirm that the matching field holds the same instance.